Calling the activity's loading, no-network or transparent dialog helpers a second time before the first dialog is dismissed leaves the earlier dialog on screen with no reference left to close it. Repeated calls should show only one dialog, and hiding it should actually clear the screen.

Today showLoadingDialog, showNoNetwork and showTransparentDialogCancelable each build a fresh LoadingDialog and assign it to loadingDialog or transparentDialog, as long as the activity is not finishing. If a dialog is already in that field, it is simply overwritten. The old instance stays attached to the window, but nothing points to it anymore, so the matching hide call only dismisses the newest one. The user ends up stuck behind a leftover overlay. Overlapping requests or repeated network failures probably trigger this easily.

The smallest fix is to dismiss any existing instance held in the field right before replacing it, inside the same isFinishing guard. I could instead return early when a dialog is already showing. But the callers pass different flags, such as cancelable, so replacing it keeps the newest caller's settings. showNoNetwork and showTransparentDialogCancelable share transparentDialog, so either one dismisses the other's dialog. The fragment's loadingDialog2 path in the other file needs the same treatment. A test should call each show method twice, then hide once, and confirm no dialog remains visible.